The role-entry editor dialog for LDAP server configuration no longer lines up with the reorganised authorization code. The LDAP server config now lives under the protocols package, and its nested role type has been renamed. Role accessors across the authorization model now use a common roleName naming. The other role, user and permission dialogs are being moved to the new model types at the same time. This dialog needs to follow so the project compiles again and all role editors read and show a role's name the same way.

Right now the dialog imports LdapServerConfig and its nested LdapRole from the old ldap.config package. It implements DialogTableEntryEditor<LdapRole>, and its setData signature, the private role field and the label that shows the role all use that type and its getName(). The config class has moved to protocols.ldap, and its nested role type is now LdapServerConfigRole. So every reference here is stale and the file no longer builds. The sibling dialogs are being updated the same way: DialogRoleConfigEntry moves to AuthorizationRole with getRoleName/setRoleName, and DialogUserConfigEntry moves to AuthorizationUser and IAuthRolesProvider.

The fix is a straight rename inside this file. I change the two imports, the generic parameter of DialogTableEntryEditor, the three parameter types in setData (list, current entry and class), and the role field's type. The field stays qualified as LdapServerConfig.LdapServerConfigRole, so it still depends on the outer-class import. The role-name label switches from getName() to getRoleName() so it matches the rest of the model. I am not touching any behaviour. The RDN field and the default-DN checkbox logic stay as they are, and so does the existing note that getDistinguishedName() must not be null. Those belong to separate work. getRdnCommonName() and getDistinguishedName() keep their names here, so the renamed role type still needs a look to confirm it exposes them with the same signatures.

Any code that opens this editor and hands it a list of roles must pass the new type as well. That is probably the LDAP server config dialog, and it needs checking. For testing, the most useful thing is a check that setData on a LdapServerConfigRole fills the name label from getRoleName() and the RDN field from getRdnCommonName(). Beyond that, a compile of the whole GUI package confirms that no reference to LdapRole is left.